The generated view-binding class for the order list row still calls the `findChildViewById` helper on `androidx.viewbinding.ViewBindings`. The sibling binding classes are being moved off that helper too. We want every binding class to stop depending on that utility class and to use the project's own child-view lookup instead.

Behaviour must not change. `ItemOrderBinding` should bind exactly the same views, in the same order, with the same types. It should fail the same way when a required view is missing.

This matters because leaving even one class on `ViewBindings` keeps that dependency alive for the whole build.

Right now `ItemOrderBinding`'s bind routine walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence starts at `barrier` and `barrier2`, then goes through the groups, `ivPicture`, and the many `tv*` labels, ending at `tvValueTotal`. Each ID is resolved with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to the layout's type. A null result breaks out of the block so that only the first missing ID is reported. That `ViewBindings` call is the only reason the file imports `androidx.viewbinding.ViewBindings`. The other binding classes that change alongside this one all drop that import and switch to `androidx.activity.m_2.A`, so this file needs the same treatment to keep the set consistent.

The replacement is `androidx.activity.m_2.A(rootView, id)`. It is called with the same two arguments, and its result is cast exactly as before. Its name is unclear, but it is the lookup the rest of the binding classes now use. I still want to check its signature and behaviour in the project. Specifically, it should take a `View` and an int ID, return a `View`, and return null rather than throw when the ID is absent. The whole `break missingId` scheme depends on that null. If it threw instead, the missing-view reporting would change.

I write the call with the fully qualified name instead of adding an import of `m_2`. Several sibling files already do exactly this, so the edit to each call site is a one-token swap and the import block only loses a line. `OrderProducePlanItemBinding` imports `m_2` directly, and either form compiles to the same call. Staying qualified here keeps this file's import list simple. It also avoids any chance of a short name clashing with something else in `app.binding`.

I leave the class's declared interface as `ViewBinding` in this file. Some siblings, such as `ItemNewsBinding` and `OrderProducePlanItemBinding`, also switch their interface to `l1.a_2`, but the class header here still reads `implements ViewBinding`. So only the `ViewBindings` import goes, and the `ViewBinding` import must stay.

The casts have to stay as they are, because the lookup swap must not touch types. In particular, `tvLabelPreTemp2` and `tvLabelShip2` are `Space` despite their names, and `ivPicture` is an `ImageFilterView`. `tvStatus` is still looked up and required but not stored. That keeps the existing contract that a layout without it fails to bind. The ordering comment still holds, since the sequence of IDs does not change.

Other binding classes that are not part of this group may still call `ViewBindings`. A project-wide search for `ViewBindings` should come back empty before the dependency can really be dropped.

For tests, inflating the real `item_order` layout and binding it should succeed, with every public field non-null and of the declared type. A layout missing one required view should fail on that ID. A layout missing several should report the earliest one in the fixed order, for example `barrier` before `tvValueTotal`. A layout that lacks `tvStatus` should still fail to bind.